The upgrade screen builds its 800x480 virtual stage with the old Stage(width, height, keepAspectRatio) constructor. That constructor no longer exists in the libGDX version the project is moving to, so the file fails to compile. The screen must still keep its aspect ratio.

Right now StateUpgrade creates its stage as new Stage(800, 480, true). The true flag asks libGDX to keep the aspect ratio of an 800x480 virtual area. Newer libGDX dropped that constructor, and a Stage now takes a Viewport object. The other screens in the upgrade (SplashScreen, World, MainMenu, GameEnd) all move to ExtendViewport. For this file I do the same: I import com.badlogic.gdx.utils.viewport.ExtendViewport and build the stage with new ExtendViewport(800, 480). ExtendViewport is the closest match to the old keep-aspect behaviour. It holds the virtual minimum size and extends one axis instead of stretching. FitViewport would letterbox, and StretchViewport would distort.

I also update the comment, because it still mentions the true argument. I don't know yet how this stage gets resized. Unless something calls stage.getViewport().update(...) on resize, the viewport may not match the screen size. GameEnd calls update right after setting its viewport, so this file's resize path still needs a look. A test should check that the stage's world size is at least 800x480 and that its aspect ratio follows the window's.